Redundant casts clutter the code in several classes: casts to a type a value already has, casts on int arithmetic, and copies of a value into a local only to pass it on. They produce compiler and IDE warnings and hide real logic. Remove them so the code reads cleanly, with behaviour unchanged.

In ActionCellEditor, getTableCellEditorComponent casts the result of dupeEliminator.getLastMouseMoved() to Point. That cast is probably redundant, since the method presumably already returns a Point, but I still need to confirm its declared return type. The row-local y computation wraps y minus getRowHeight() times row in an int cast, yet every operand is already an int, so the cast does nothing. The same pattern shows up elsewhere. There are hours and minutes divisions over int secs, casts on elements of a typed IITTrack array, and a toArray on what is probably a generic zip-entry list, though I should check how zArr is declared. There is also a self-cast of this to JDialog, a cast of object to String inside string concatenation, and a local that re-casts a field to DupeEliminator. I'll also rename the vague local bb to compilation.

I'm deleting only casts the compiler proves redundant, and I'm not touching the casts that narrow long or double values, such as grandTotalTime / 1000 and the size scaling. Those truncate, so removing them would not compile or would change results. The one place to watch is the string concatenation. If object is ever not a String, the old cast would throw, but the concatenation does not, and I should confirm that object is always a String there. The existing behaviour should still hold afterward: a mouse at y 130 on row 3 with row height 40 still gives a local y of 10, and [1:02:05] still comes from 3725000 ms.